The enum for the kind of workout a session records is named SleepType, yet it holds walking, biking, other and sleep alike. The intensity slider's state save and restore, the session editor and the metric logging screen all refer to it under that misleading name. It should be renamed to reflect that it covers every activity, so readers stop mistaking it for a sleep-only concept.

Today IntensitySliderFragment saves the peer's activity as its int value under "IntensitySliderFragmentPeer.saved_activity" when one is set. On restore it rebuilds it with SleepType.fromValue, but only if both the heart-points key and the activity key are present. The type itself is fine. The problem is its name: it covers WALKING, BIKING, OTHER and SLEEP, and code like DefaultActivityType, ActivityTypeProvider and HandlerAdapter already treats it as an activity type. I am renaming the type rather than adding a wrapper or a second enum. A pure rename keeps the int values and the fromValue/forNumber lookups unchanged, so saved bundles and stored session codes still round-trip.

The rename has to reach every user: the peer's activity field, the save and restore paths here, the provider's return type, the spinner listener, the filters, the mappers and any callers I haven't checked yet. Some local variables are still named sleepType, and renaming them is optional. A test should save an instance state with a non-null activity, restore it, and confirm the same constant comes back. It should also confirm that a null activity leaves the defaults in place.